Several Robolectric test classes (AccountTest, PushTest, LinkActivityTest, DeviceLinkerTest) each start the stub cloud server from the same data file and set or clear the AuthTokens URL property themselves. Some of them also carry their own copy of a main-looper polling wait helper. The boilerplate should live in one shared place, so the tests stay consistent and new tests don't copy it again.

Today each test's setup calls CloudServer.start with port 0 and the stubs/cloud/cloud-data.json file, then sets AuthTokens.URL_PROPERTY to the server's base URL. Teardown stops the server and clears the property. AccountTest and PushTest also define an identical private await(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. That code is copied across classes, and any drift, such as forgetting to clear the property, would leak state between test classes. I'll move the start/stop pair into cloud.TestDevices as startAppCloud and stopAppCloud(cloud), and move await there as a public static method that callers import statically.

The shared helper has to keep the exact order: start the server first, then set the property, because PushTest notes that the app reads the address at startup. The stop side must both stop the server and clear the property. DeviceLinkerTest still handles its own LOCAL_LINK_PROPERTY and Query.URL_PROPERTY, and that stays local. LinkActivityTest keeps its BooleanSupplier import, so it probably still has its own wait logic, which I'll leave for now. After removing them, I need to check that unused imports like File, Looper and AppContext are really unused. The existing tests should pass unchanged, which shows the behaviour is preserved.